The brightness gesture on the video player does not work properly. The brightness indicator never appears while swiping. When the window is following the system brightness, the first swipe starts from a meaningless value instead of the current screen level. Repeated swipes can also push brightness past the upper limit or below zero. Brightness should step smoothly from what the user actually sees and stay within range.

In the brightness-gesture method, the visibility check on mVideoBrightnessView sets the view to GONE when it is already GONE, so the indicator never shows. The fix is to make it VISIBLE. The method then reads the window's screenBrightness from the Activity's layout params. That value is negative when the window follows the system setting, so adding or subtracting BRIGHTNESS_STEP starts from below zero. Going up from there gives a value that has little to do with the real screen level. Going down fails the "brightness > 0" test and snaps straight to 0. When the value is negative, I read Settings.System.SCREEN_BRIGHTNESS, falling back to 255, and divide by 255f. Steps then start from what the user sees.

The existing guards only check the value before stepping, so a step near either end can overshoot MAX_BRIGHTNESS or go below 0. Wrapping the step in Math.min and Math.max keeps the else branches and clamps every result. The cast of mContext to Activity stays as it is. Tests should cover: the indicator becoming visible, a negative starting brightness stepping from the system level, and results clamped at both ends.